Several business-chance screens behave wrongly around deleting. On the catch-hand list, select-all does not actually pick anything, pressing 完成 leaves the device's own rows hidden, and deleting the last deletable row leaves the screen stuck without the settings bar. On the searcher screen, a delete after load-more refills from the wrong page, a failed first load leaves delete mode half-entered, and load-more after that failure breaks. The delete-words screen needs a check that it copes with no keyword list. These paths should behave sensibly, and the tests should lock that in.

Currently, in `BussinessChanceCatchHandActivity`, the select-all click clears `apter.delIdList`, flips the button tag and repaints. It never adds any ids, so "select all, then delete" deletes nothing. The finish button builds nothing new. It sets `apter.isDel = false` on an adapter that was probably built over `list_del`, so the device's own rows stay hidden. When a delete removes the last deletable row, `initView(true)` hides the delete controls but keeps delete mode and never shows `toSettingCatchHandLayout` again.

On the searcher activity, there are three faults. A successful delete calls `getData()` without resetting `currentPage`, so after a load-more the refetch appends page 2 to the list instead of replacing it. Tapping `btn_clear_bussiness_chat` hides the button and turns off pulling before it checks whether `list` is null or empty, so after a failed first load the screen shows a toast with no way back. And because `list` is still null, the next load-more reaches `list.addAll` on a null list. A failed page above 1 also leaves `currentPage` advanced, so the next load-more would skip that page.

I'm fixing these in the activities. Select-all fills `delIdList` from `list_del`. The finish button gets a fresh adapter over `list`. An empty `list_del` forces `flag` off and shows the settings bar. Each new adapter starts with select-all cleared. In the searcher, a null list is replaced by any page, a failed page is decremented back, `currentPage` is reset to 1 after a delete, and the delete-mode switch happens only once rows exist. An empty result also brings the clear button and pull-refresh back. These are small guards at the points that go wrong. Restructuring the paging is not needed.

This test file is where the behaviour gets pinned. In the catch-hand delete test, I pick a row, then press select-all, then unpick a different row, and delete. This shows that select-all discards the earlier pick, that it picks everything, and that the unpicked row survives: `talk("5")` is gone and `talk("4")` remains. Then 完成 must show 4 rows. A second round of select-all and delete empties the deletable rows. After that I wait for `layout_to_setting_buessines` to be visible and expect 3 rows, the own ones.

For the searcher, I call `onLoadMore()` before deleting so there are 9 rows. After the delete, the adapter must count 7 again, not an appended list. A new test stops the server, opens the searcher, and waits for the dialog to close. It then taps clear, expects the "没有要删除的数据" toast, and checks that the clear button is still visible. Then it restarts the server, sets `KeyWordsNetWork.pageCount = 2`, calls `onLoadMore()`, and expects 4 rows. That covers the null-list path.

For `DelWordsActivity`, I open it with an empty bundle, click `checklayout` and `delButton`, and expect "没有要删除的数据". Whether that screen already handles a missing list without crashing still needs a look. If it doesn't, it needs the same kind of guard. Failed-server paths in chat and the messages lists are covered in their own test classes alongside this work.